NetworkModifier_Factory depends on a nonstandard `provision.InstanceSupplier` type. Other factories in the codebase are moving to the standard `javax.inject.Provider`. This factory should move too, so that the DI graph uses one provider abstraction and it stays interchangeable with the other factories.

NetworkModifier_Factory implements `InstanceSupplier<NetworkModifier>`. It holds an `InstanceSupplier<Context>`, and that same type appears in its constructor and in the static `create`. On `get()` it calls `newInstance(contextProvider.get())`. The problem is that `InstanceSupplier` is a one-off type whose purpose is unclear. Sibling factories such as Utils_DeviceUuidFactory_Factory and SoloUsbIdentifier_Factory are being switched from their own odd provider types to `javax.inject.Provider`. If this one stays on its own type, callers have to adapt between types, and it cannot be passed where a `Provider` is expected.

I'm doing a straight type swap: change the import, the implemented interface, the field, the constructor parameter and the `create` parameter. The `get()` body and `newInstance` logic stay as they are. I'm not adding an adapter around `InstanceSupplier`, because the other factories are dropping their custom types entirely. Whatever code builds this factory probably needs to pass a `Provider<Context>` now, so I still need to check those callers and any other users of `InstanceSupplier`. A test should confirm that `create(provider).get()` returns a new NetworkModifier built from the context the provider supplies.